The autowired injectors for StationGuideDetailActivity and sibling activities each fetch the SerializationService their own way, and the ways differ. All of them should get it through the one shared service lookup, so every injector resolves the same instance the same way.

Today inject in `StationGuideDetailActivity$$ARouter$$Autowired` fills serializationService by calling ARouter.getInstance().navigation(SerializationService::class.java). It then casts the target and reads "param_station_guide_uuid" into guideUuid, which stays null when the extra is absent. Other injectors resolve the service through navigation too. At least one, InvoiceApplyActivity's, instead calls ServiceLocator.get().find. So the way the service is found varies from injector to injector. I want one call everywhere: ServiceLocator.getInstance().get(SerializationService::class.java). That call is already the canonical accessor, so I am not writing a new helper.

In this file the change is one call plus an import of unnamed.ServiceLocator. The ARouter import stays, and I should probably check whether anything else in the file still needs it. The same swap goes into the other injectors, Kotlin and Java alike. I still need to confirm that the locator can supply SerializationService before inject runs, because a missing registration would probably leave the field null. A test should pin down that inject still sets guideUuid from the extra, leaves it null without the extra, and throws on a wrong target type.